The wallet rules tests never check what happens when a user enters a fractional amount, such as 1.5, on the coin exchange screen. We need coverage that confirms such an exchange is refused, the user is asked for the amount again, and the coin balance stays untouched.

The existing tests sign a user in through ShopApp, open an activity, fill fields and read back state through WalletRoutes. Nothing pins down how CoinExchangeActivity handles an amount that is not a whole number of coins. If that input slipped through, it could be rounded or truncated and silently take coins. Since this work touches only the test file, I am fixing the expected behaviour rather than changing the exchange code. I still need to check that the activity actually rejects such input before relying on the test passing.

The test signs in a dedicated account (13900070017) so it shares no state with the other tests. It first confirms the screen shows 20.00, then enters 1.5 and taps 确认兑换. It asserts two things: the 请输入兑换金额 prompt is still present, meaning the user is asked again, and WalletRoutes.coins still returns 2000. That count goes with the 20.00 shown on screen. The balance check matters most, because the prompt reappearing alone would not prove that no coins were deducted.